The hearing tracker detail screen no longer builds against the current shapes of the data-sync consent lookup and the app-mode check. It should build again and keep the same behaviour: without data sync consent, loading fails as DataSyncDisabled unless the app is in demo mode. Two pieces of presenter state should also be reachable from elsewhere in the module.

In loadBatch, the presenter calls dataSyncDao.getDataSyncConsent(rootId).isEnabled() and appMode.isDemoMode() as methods. Those call sites probably no longer match: the consent lookup now looks nullable, and isEnabled and isDemoMode look like properties. So I read isEnabled as a property behind a non-null assertion, and isDemoMode without parentheses. I keep the assertion inside the existing try block on purpose. A missing consent then throws, the catch turns it into false, and hasDataSync ends up false, the same result as consent being off. A null check would do the same, but the try already covers failed lookups, so one path handles both cases.

I also make shownTipIndex and latestHoursInSpeechGoal internal rather than private. That probably lets tests or nearby classes in the module read and set them. The sibling changes to the laterality actions, the day-click callback and isClinician() touch other APIs than the consent lookup and the app-mode check. A test should check three cases: null consent gives DataSyncDisabled, demo mode skips that failure, and enabled consent goes on to fetch.